In CalvitiaMarketing, the parameter of onMarketingContentRequest has the single-letter name `c`, and the comments refer to it by that name. It is hard to read and hard to search for. Give it a descriptive name that matches its type, so the forwarding logic is clearer. Behaviour must not change.

Today onMarketingContentRequest takes a MarketingDataCallback named `c`. If the listeners set is empty and `c` is non-null, it answers `c` with onMarketingDataReady(requestType, false, null). Otherwise it passes the same `c` to every non-null listener. The comments explaining this contract say "the same callback c" and "answering c". A one-letter name makes that sentence awkward and easy to misread. I'm renaming the parameter to marketingDataCallback, after its type, and updating the two comment references so the prose still matches. The loop variable `l` and the local requestType keep their names. Narrowing the rename keeps the change focused on the callback that the comments talk about.

Java parameter names are not part of the method signature, so callers and the MarketingEventCallback interface are unaffected by this. Other files in the change probably apply similar renames, and they still need a look. No behaviour changes, so existing tests of the empty-listener fallback and of forwarding to listeners should pass unchanged. No new test is needed.